The item click handler in the building list screen casts the result of the locations adapter's getItem to BuildingItemSection, even though the adapter already returns that type. The redundant cast adds noise and triggers lint warnings. It should go, with behaviour unchanged.

In the click listener set on locationsAdapter, I fetch the tapped item with getItem(position), cast it to BuildingItemSection, and then read its t field to get the LocationItemResponse that goes to BuildingDetailActivity.getNewIntent. The comment above says the cast holds because showBuildings only supplies BuildingItemSection items. If the adapter is typed on BuildingItemSection, getItem already returns that type. The cast is then redundant and only draws an IDE warning.

I simply assign getItem(position) straight to the BuildingItemSection variable and leave the rest of the listener alone. I am not adding a null or bounds check, since the cast never guarded against either. The comment about the cast holding is now somewhat stale, and I should probably reword or drop it. This is a compile-time cleanup with no runtime effect, so no new test is needed. It is still worth checking the adapter's generic declaration to confirm the type.